A report with no alerts programmed and none confirmed can count as a valid session. A session with no alerts holds no data to judge, so it should be treated as not valid and never feed a diagnosis as if alerts had been answered.

The existing cases in SessionJobTest show where the confirmation threshold sits. 8 programmed with 5 confirmed is valid, 7 with 4 is not, 200 with 120 is valid and 200 with 119 is not. That points to a rule of at least 60% of programmed alerts confirmed. If SessionService.isValidSession compares confirmed against a fraction of programmed, then 0 against 0 probably passes, because 0 is at least 0. If it divides instead, it either produces NaN or throws. Neither outcome should decide validity.

I want an explicit guard: a session with nothing programmed is invalid. That is clearer than changing the ratio or relying on how NaN happens to compare, and it leaves the threshold cases alone. I will extend the same parametrised check with researchWith(0, 0) expecting false. The four existing expectations stay as they are, and so do the INSUFFICIENT_DATA and unfinished-session assertions that follow in the test. I still need to check whether other callers treat zero-alert reports differently.